The settings screen's helper classes that re-invoke composables don't compile against the project. They use function and unit types from packages with unclear names (B5, n5) rather than the Kotlin standard library types the composables use. Their calls also no longer match the composables' current signatures. I want these helpers to build against the real Kotlin types and current signatures, so the settings screen recomposes correctly.

Each helper, such as SettingsIconComposable, stores a composable's arguments and implements a two-argument function type. Its invoke casts the composer, ignores the incoming changedFlags, and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then returns a Unit. Right now Function0, Function2 and Unit come from the B5 and n5 packages, and the content slot is typed B5.q. The composables are Kotlin, so their parameters are kotlin.jvm.functions types and they return kotlin.Unit. I switch the imports to those. For content I use kotlin.jvm.functions.Function3, which is probably the slot lambda's real shape: receiver scope, composer and flags. The sibling wrappers need the same change, including the Function1 for onValueChange in the screen wrapper.

The composables being called have default parameters, so their JVM form probably takes an extra trailing int default mask after the changed flags. Every argument is stored and passed explicitly, so I pass 0 and no default gets substituted. The section wrapper must also call ShowSettingsDialog instead of the old SettingsDialog name. A test should check that invoking a wrapper calls its composable with the stored values, the changed|1 flags and a zero mask.